The checklist click handler, like the login and Facebook callbacks, builds its log messages with Intrinsics.stringPlus. It also puts the "no validated tickets" text in a variable named only `string`. Both make the code hard to read. The messages should use plain Java string concatenation and the variable should have a meaningful name. Logged text and behaviour must stay exactly the same.

In ChecklistActionListener's onClick path, an empty `tickets` list makes the code fetch R.string.there_are_no_validated_tickets into a local called `string`. It null-checks that value with Intrinsics.checkNotNullExpressionValue, shows it with showSnackbar, and returns. The RuntimeException catch logs under the "TKT" tag through Intrinsics.stringPlus. That helper only concatenates a prefix with the exception's string form. Plain `"We can't send the user list " + e` gives the same text, because concatenation calls toString on a non-null object, so I'll use that.

I'll rename the local to `message` and keep the null check with its literal as it is. The same stringPlus cleanup applies to the Log.e in LoginAuthCallback and the Log.d in FacebookLoginCallback, and those messages stay unchanged too. Nothing here changes control flow. A test should check that the logged text and the snackbar text are exactly what they were.